ScoreTickConsumer references library types only through short, unclear names like f.c.b.Intrinsics, d.b.d.d_2 and Intrinsics.a. This makes the game-over score animation hard to read and maintain. The code should refer to the real Kotlin and RxJava types and methods, with unchanged behaviour.

ScoreTickConsumer implements d.b.d.d_2<Long> and calls Intrinsics.a(it, "it") from f.c.b before passing the tick to the presenter's view. Nothing in the file says what those names mean. Matching the other consumers and services, d_2 is RxJava's Consumer and the call is Kotlin's checkExpressionValueIsNotNull. I'm changing the import to kotlin.jvm.internal.Intrinsics, the interface to io.reactivex.functions.Consumer<Long>, and the check to checkExpressionValueIsNotNull. TimeTickConsumer, AuthService, GameSubmitService and ScoreRepository get the same treatment so the whole codebase uses one vocabulary. A file-by-file alias would leave the confusion in place.

This is a rename only, so the accept logic stays untouched. That includes the integer division its comment describes, where a fastestTime of 2010 shows 2000 at tick 20. Any other code that still expects d.b.d.d_2 needs a look so it compiles. A test should check that accept still shows the same score for a given tick and data.